The test support's server() quietly rewrites the JVM-wide java.vm.name property to force a library's internal platform choice, so that answers land on the main looper. The tests should get their answers without faking the VM identity or relying on that library's private selection logic.

Right now server() calls mainThreadAnswers() before starting StubServer. That method sets java.vm.name to "Dalvik", loads retrofit2.Platform by name so it picks its Android variant, then restores the old value. It is a fragile trick. It only works if nothing has loaded Platform earlier in the JVM. It depends on how Retrofit picks its platform internally. It briefly changes a global property that other code may read. The restore also fails if java.vm.name was unset, because System.setProperty rejects a null value. The waiting helper below it already says answers arrive on other threads and pumps the main looper until a condition holds, so the tests probably do not need main-looper delivery forced this way.

I am dropping mainThreadAnswers() and its call, so server() just returns StubServer.start(). I am not replacing it with another way of faking the platform. I still need to check that no test assumes callbacks run on the main thread without going through the waiting helper. Tests should confirm that server() leaves java.vm.name untouched. They should also confirm that requests against the stub still complete when awaited through the looper helper.